When an observer is added to a lifecycle registry late, it hears only the owner's current state and misses the earlier states the owner went through. Observers that set up work on an earlier state then never do it. Late observers should receive each state the owner has reached, in order, ending with the current one.

Right now `addObserver` puts the observer in the list and calls `onStateChanged` once, with `state`. An observer added after the owner has moved past `CREATED` never sees `CREATED` or any state in between. Any logic keyed to those states is skipped for late joiners. The class comment also promises only "the current one", so it needs to describe the new behaviour as well.

I'll walk `LifecycleState.values()` in declaration order. I deliver every state from `CREATED` up to, but not including, the current one, then the current state itself. That relies on the enum order matching the order the lifecycle moves in, which I should confirm. If `state` sorts before `CREATED`, the range is empty and the observer gets just `state`, as it does today. Keeping `reached == state` as its own condition ensures the current state is always delivered exactly once.

Existing observers that expect a single callback on registration probably need checking. Tests should cover two cases. An observer added at a later state receives the whole ordered sequence ending in the current state. An observer added at or before `CREATED` receives exactly one call.